The vendor search list hides a result. The last vendor a search returns is replaced by the "not found" row: three matches show only two vendors, and a single match shows no vendor at all. Every vendor found should appear, followed by the not-found row, and an empty result should still show the not-found row. Without this, users cannot pick the vendor they searched for. They may then add a duplicate through the not-found row instead.

Right now `getItemCount` returns `items?.value?.size ?: 0`, and `getItemViewType` treats position `itemCount - 1` as `NOT_FOUND`. The not-found row therefore takes over the slot of the last list entry instead of following it. That is why a 3-item list shows 2 vendors and a 1-item list shows only the not-found row. The fix is to reserve one extra slot, so the count becomes size plus one. I keep the view-type rule as it is, because the last position should still be the not-found row. Changing the type check to compare against the list size would also work, but the count is what is actually off by one. A null `items` or null value should still give 0 rows, so I apply the `plus(1)` inside the safe-call chain and keep the `?: 0` fallback. An empty list then yields one row, the not-found row, which is what we want.

I also need to check that `onBindViewHolder` only reads the list for vendor positions, since the final position no longer maps to a list entry. The `items` field's type, `i0_2`, is an unclear name. The new dialog assigns a `MutableLiveData` to it, so it should be `LiveData`. The comments describing the old behaviour need rewriting. A test should search a category and assert that every found vendor's name appears in order, followed by the not-found message and button.